The image and graphics wrapper classes sit in a package with single-letter names, javax.microedition.a, and are themselves called h and g. Every sprite, panel and menu refers to them by those names, which makes the rendering code hard to read and maintain. They should get descriptive names throughout.

Right now ActorSprite declares curImg, frameImg and altFrameImg as javax.microedition.a.h, and its draw method takes a javax.microedition.a.g. Those types are really a Bitmap-backed image and its graphics context. The names tell a reader nothing, and the same opaque names run through OperatePanel, EnemyPlane2, Bullet, ShopMenu and probably other classes. I'm moving the package to javax.microedition.graphics and renaming h to GameImage and g to GameGraphics. The helper that h calls as "a" becomes BitmapCache. I'll keep member names like a_3 and the static a(...) factory as they are, so this stays a pure type rename with no change in behaviour.

Because it's a rename, the compiler does most of the checking. Every fully qualified reference and every import of javax.microedition.a still needs a search, including any left in classes not covered so far. Draw still subtracts the camera offset the same way, and the null checks on curImg stay. A full build plus a quick run that renders sprites is enough. No new tests are needed.